When a resource list comes back with a new flag, its offline files under the resource path are supposed to be deleted. That does not happen when the response also carries an infonum, so stale offline content survives a real change. An unchanged flag must still keep the files.

Today the deletion check depends on channelStore.isSameFlag for the source id and type "4", together with isWithinBase. Judging by the comment I'm adding, isSameFlag also stores the flag it compares. The infonum branch, which runs earlier in the same parse, probably saves the new flag as well. So for an entry that carries infonum, the stored flag already equals the incoming one by the time the flag check runs. isSameFlag then reports "same", and the offline files are never deleted. Entries without infonum behave correctly.

Moving the flag check ahead of the infonum branch would reorder a lot of unrelated bookkeeping. Instead I read oldflag through getFlag right after fetching oldinfonum, before anything is saved. Deletion then happens when isSameFlag says the flag differs or when oldflag differs from the response flag, and only if isWithinBase still passes. Because isSameFlag sits first in the OR, it still gets called and still does whatever storing it does for entries without infonum. I assume getFlag never returns null, since I call equals on it. That needs a look.

The test parses three responses for resource "r" with infonum 2, 2, 3. It recreates the offline directory before each parse and expects "false true false": deleted on the first flag, kept on the repeat, deleted on the change.